The caller's room role is available two ways. One is a `getMyRole2()` function on the role-info interface. The other is a `myRole2` property that the seat view defines on its own by wrapping that function. Callers mix the two. I want one `myRole2` property on the interface that every caller uses, so role checks read the same everywhere and the seat-tap dialogs behave as before.

`IRoleInfo` exposes `getMyRole2()`. It returns Streamer when the room's non-empty `streamerId` equals `selfAccountId`, and Audience otherwise. `BaseSeatView` adds its own `myRole2` getter that simply calls that function. The seat-tap handler in `PartyInterface` calls `getMyRole2()` several times: to choose the branch, and to pass the role to `PartySeatActionDialog.showDisconnectDialog`. I'll move the logic into a `myRole2` getter on the interface itself. Then the seat view's duplicate and its `RoomRole2` import can go, and `getRoleInfo` and `PartyInterface` can read the property. It stays a computed getter and does not become a stored value, so the role still follows live `streamerId` changes.

Any other callers of `getMyRole2()` in files I haven't opened still need a look. Kotlin property access from Java will be `getMyRole2()`, which probably keeps Java callers compiling. A test should tap seats in the room. An empty seat should send the apply request, and the viewer's own seat should open its settings. That pins down that role-based tap routing is unchanged.